The video-publish code scatters bare integers for the video type: 1, 2, 3, 4, 5 and 6 for picture, record, upload, text, audio and long-image. Readers must guess what each number means, and a typo silently publishes the wrong kind. The wanted outcome is for every place that sets or checks a video type to use one shared, named vocabulary, with no change in behaviour.

In VideoEditorFragment, when the user publishes, a switch on mViewModel.videoFrom sets publishModel.videoType. Case 0 sets 2 and also copies topicId and videoRecordPath. Case 1 sets 3. Cases 2 and 3 set 1. Any other value leaves the type at its default. VideoEditFragment repeats the same mapping. The text-video screens and HomeVideoViewModel use 4. TopicListDialogFragment uses 2 and 5. HomeVideoFragment compares against 6. Nothing ties these numbers together, so the meaning lives only in comments.

I'll reference the named members of VideoTypeDes in the common annotation package (VIDEO_RECORD, VIDEO_UPLOAD, VIDEO_PIC, and the others) instead of literals. An int-based annotation holder keeps videoType a plain int, so PublishModel, the bundle arguments and server values stay untouched. The only risk is a wrong mapping, so each constant must equal the literal it replaces: record 2, upload 3, picture 1, text 4, audio 5, long-image 6. A test should pin these values and check that each videoFrom case still produces the same int. The exception message in HomeVideoViewModel still says "4" in text, and that is fine. I still need to look at the other call sites that are not converted yet.